Scene worlds store per-entity state, such as each slot's original position, its 1-based index, a gelato's or sprinkle's next "get" step, drag flags and press sounds. They do this through a pair of accessors whose name carries an unexplained "2" suffix. The name says nothing about what the calls do and differs from the ordinary put/get vocabulary that readers expect, so every scene reads oddly and new code copies the odd form. We want all scene and review worlds to store and read entity attributes under the plain put/get names. Game behaviour must not change at all.

In this scene world, entity state is kept as keyed attributes on the entities. When the bone slots are created, each one gets ViewState.ORG_POSITION set to its load-time position and ViewState.INDEX set to its 1-based order. Gelato and sprinkle balls get GameState.GET_INDEX set to 1 when they are marked ready. The touch handlers then read these values back: INDEX picks the voice line, GET_INDEX picks the "get_N" animation, and ORG_POSITION is the target of the move-back, syrup-return and cream-return tweens. Every one of these writes and reads currently goes through put2 and get2.

The problem is naming, not behaviour. The "2" suffix is unclear and reads like a leftover variant. Other worlds show the same pattern: KScene8World, ReviewGame189World and IScene13World all store TOUCH_DOWN_SOUND_EFFECT, SHADOW, FLAG, IS_ACTIVATED, TOUCH_DOWN_TWEEN and ORG_POSITION through put2 and get2. I want the plain put and get names used everywhere, so that attribute storage reads like any map-style API.

I am doing a mechanical rename at the call sites, not adding wrappers or leaving the old names in use alongside the new ones. Two names for the same operation would keep the confusion alive. The arguments and the casts stay exactly as they are: (Vector2) for ORG_POSITION, (int) for the index reads, and (Boolean) in the other worlds. I am not reworking the untyped storage into typed keys. That would be a larger change, and it would alter the unboxing failure modes that the comments describe. One of those comments says the (int) cast on GET_INDEX throws if markGelatoReady never ran. That stays true, because I am not changing the semantics of the stored value.

I need to check how put and get resolve on the entity classes involved: BoneSlotEntity, SpineAnimationEntity3 and the tileSet group in ReviewGame189World. If a put or get with a different meaning already exists on those types, or in a parent class, the rename could quietly bind to the wrong method. Overload resolution on (key, Object) versus other signatures needs a look too. Two calls in particular deserve attention: put(ViewState.INDEX, i + 1) with an int argument, and put(GameState.TOUCH_DOWN_TWEEN, null) with a null argument. Both could pick a different overload than before. The accessor declarations themselves probably get renamed elsewhere in the project, and every other world still calling put2 or get2 has to move in the same step so the build keeps compiling.

Edge cases to watch are the null write that clears TOUCH_DOWN_TWEEN and the ORG_POSITION value. In this file, ORG_POSITION stores the result of getPosition() with no copy, while IScene13World stores getPosition().cpy(). Both of these must keep exactly their current behaviour. In particular, whether the stored Vector2 aliases the live position must not change, because the tweens return to whatever that value holds.

For testing, a simple round-trip check on an entity should pin the contract down. After put(key, value), get(key) must return the same object. Overwriting a key must replace the value, and putting null must make get return null. In this scene, tapping a gelato or sprinkle should step GET_INDEX upward from 1 and refill it after the last get, exactly as now. Dragged syrup and cream bottles should still tween back to their ORG_POSITION. A full compile is the main safeguard, since it shows whether any call sites still use the old names.